Configuring a toolbar in our fragments goes through ToolbarUtil.setupToolbar, with the Toolbar passed as the first argument. It reads awkwardly next to the rest of our Kotlin view code, where helpers are called on the view itself. I want toolbar setup to read as a call on the toolbar. Titles, icons and click handlers must behave exactly as they do today across all feature fragments.

Every fragment, including SelectAbonementFragment's initUI, calls ToolbarUtil.setupToolbar with the toolbar first, then the title string, a null, a navigation drawable and a click listener. The helper already lives in corelegacy.helper.ToolbarUtil. The cleanest fix is to make it an extension on Toolbar inside that object. Then each call site imports ToolbarUtil.setupToolbar and calls setupToolbar(...) on its toolbar, as in toolbar.toolbar.setupToolbar(...) in SelectAbonementFragment. I am not adding a new top-level file, and ToolbarUtil keeps its package, so only imports and call sites change. The remaining arguments keep their order, so behaviour should not change.

The call sites vary in form, and the edit has to fit each. Some use a non-null binding.incToolbar.toolbar, some a nullable chain inside let, where the lambda parameter becomes the receiver. MSDDetailsFragment uses a one-line call. One catch is AddTroikaFragment, which has its own private setupToolbar(). Inside its let block, toolbar.setupToolbar(...) with arguments should still resolve to the extension, since the member takes no parameters, but I want that checked at compile time. All callers of the old form across modules, including files I have not opened yet, must be updated in the same change, or they will stop compiling. A test should confirm that calling the extension on a Toolbar sets the given title and navigation icon and wires the click listener as before.